Stopping rogue-ONU detection does not reliably stop the worker thread. If it is cancelled before the device answers the first signal, the thread keeps waiting indefinitely. If a reply arrives later, it starts polling anyway. Cancelling at any point, including right after start, should end the thread promptly and send the closing signal.

Today RogueThread.run() sends RogueOnuSignal 3, then calls waitLock.wait() with no timeout, and only after that returns does it set isRun = true and enter the polling loop. cancel() just clears isRun. That causes two failures. A cancel that lands before or during the first wait is overwritten when the wait returns, so the loop runs anyway. And if readData never notifies, nothing wakes the thread, so it blocks forever. I'm fixing the same pattern in the other polling threads, and the standalone RogueThread gets the same treatment, with isRun also made volatile.

My fix is to initialise isRun to true, drop the assignment after the wait, and have cancel() also call interrupt(). The interrupt breaks the wait. The existing catch only prints the trace, the loop check then sees false, and the thread falls through to the final signal, which is probably signal 5 per the class description. An interrupt during a wait inside the loop probably ends it at the next check too. One caveat: interrupting a thread that has not been started does nothing. The guarantee therefore holds from start() onward.

A test should cancel while the thread waits for its first reply and check that it ends and sends the closing signal. It should also check that a notify arriving after cancel does not start polling.